Connecting to a Mirivo reader today gives the caller nothing back. Callers that need the pin pad to talk to the device have to obtain it some other way. Connecting should hand back the pin pad directly. The set of connection kinds should also be closed, so callers can handle each kind exhaustively.

At present MirivoConnectionInterface is an open interface, and its connectAsync is a suspend function that returns Unit. A successful connect gives no handle to the device. The reader code therefore has to find the pin pad elsewhere. The MirivoCardReader side is being reworked at the same time: connect() becomes a suspend createPinpad that builds the pin pad through the connection and then follows its state. That only works cleanly if connectAsync returns the com.mirivo.pinpad.Pinpad it set up, so the connection stays the single owner of that setup.

I also make the interface sealed. The connection implementations are then fixed within this module, and a when over them can be exhaustive without an else branch. Any implementation outside the package or module will stop compiling, so I still need to check where it is implemented, including test fakes. Every implementer of connectAsync has to change. A test should check that connectAsync returns the pin pad of the connected device, and that createPinpad uses it.